Several live-room tests repeat the same five steps to send a gift: open the gift bar, wait until three gifts load, tap the first gift, then press send. Right now that block is copied into each test in LiveRoomTest and LiveRulesTest. When the gift UI changes, every copy has to be edited, and the copies can drift apart. Each test should still behave exactly as it does today, while the sequence is written only once.

In giftLeavesTheBagAndIsSent and giftSendFinishesWithTheTappedGift, and in two LiveRulesTest cases, the code clicks ivGiftM, looks up the gifthlv HorizontalListView, waits with Await.until until the adapter count is 3, calls performItemClick(null, 0, 1), and clicks btnGiftSend. Some callers need the bar afterwards. giftSendFinishesWithTheTappedGift taps a second gift through it, and the slot countdown test reads the adapter's views. Other callers ignore it. I'll move the sequence into a protected static helper in LiveTestBase, beside click, and have it return the bar. Callers that need the bar keep it, and the rest drop the return value. A static method is enough because the block only touches the activity, the static Await.until and the static click. LiveTestBase needs an import for HorizontalListView.

The order must stay exactly as it is. The wait for three items has to finish before the tap, or the tap lands on an empty adapter. The LiveRulesTest comment about reading the slot before the looper runs depends on nothing happening between the send and that read. The helper returns right after the send click, so that timing is kept. The test classes may no longer need their own HorizontalListView and Await imports; those still need a look. The tests don't change what they check, so passing them unchanged is the proof the move is correct.